The accounts summary report (receivables less payables) needs a chart that groups points by day, week, month or year, the same way the sales summary chart does. Today that date bucketing exists only inside the sales query. Reuse it so both charts group dates identically.

Right now ConsultaVendasSintetico has a private getCampoDataGrafico that switches on mPeriodoConsulta. It treats a null period (a custom range) as DIA. It returns a Firebird DATEADD/EXTRACT expression that moves PED.DATA_MOVIMENTACAO back to the start of its week (WEEKDAY), month (1 − DAY) or year (YEARDAY). For the day case it returns the column unchanged. The column name and the period field are both fixed inside that method. The new contas summary needs the same bucketing, but on a different date column, probably the one its getCampoData picks from PeriodoTipo.

I'll move the logic into ConsultaUtils as a static method that takes the column expression and the period. Copying the switch would let the two charts drift apart. The null-to-DIA default stays as it is. ConsultaVendasSintetico then calls it with "PED.DATA_MOVIMENTACAO" and mPeriodoConsulta, so its SQL should come out the same. A test should pin the output string for each period and for null, checking that the column name is substituted everywhere it appears in the expression.